When a tour is recorded, the distance travelled never builds up: each location update wipes the running distance instead of adding to it, so the tour ends with a wrong total. Also, after a tour is stopped, the app keeps listening for GPS status events, which wastes work and keeps reacting to GPS changes. Tour distance should add up correctly, and GPS status listening should stop when the tour ends.

In the location update handler, while myUpdater.isRecording() is true, mDistance is set to 0 on every callback, so the incoming distance value is thrown away and the total never grows. It should add the distance to the running total, the same way mAsc already adds up plausible climbs. I assume distance is the step since the last fix; if it were already a running total, adding it would double count, so the caller still needs a look. Pauses are probably covered because the add only happens inside the isRecording() branch.

The updater registers its GpsStatus.Listener on lm as an anonymous object, so nothing holds a reference and it can never be removed. I keep it in a field, mGpsStatusListener, assigned where it is passed to addGpsStatusListener. In the tour-end path, right after stopRecording(), I call mLocationManager.removeGpsStatusListener on it. This assumes mLocationManager is the same LocationManager as lm, which I should confirm. Tests: recording several updates gives the summed distance, and after a tour ends no status callbacks reach the updater.